Several Robolectric tests drive the offerwall's WebView by hand. They fetch the "gigs" JavaScript interface and invoke its methods through reflection, and some fire page-finished and alert callbacks directly. That boilerplate is repeated across test files and forces checked exceptions onto the tests. I want one shared way to do this so each test reads as a single intent.

In the video screen test, wallOpensTheFeaturedVideosOfACategory declares throws Exception for one reason: it pulls the "gigs" interface off the WebView's shadow and calls openGenericVideo through getMethod with boolean.class and int.class. ScreenshotFlowTest has its own js helper. That helper walks up the class hierarchy, matches declared methods by name and argument count, and calls setAccessible. The two lookups differ: getMethod only finds public methods with exact parameter types, while the walk also reaches non-public ones. Sharing one helper on Host fixes that drift, and Host already hosts follow and newHostActivity, so it is the natural place.

The helper should take the view, the interface name, the method name and varargs. It should wrap reflective failures unchecked so the throws clauses can go. It also needs to accept a plain View, because findViewById is passed in directly. Boxed true and 3 must still reach a boolean/int method, so matching by count rather than by exact types matters. The assertion on video "103" stays as it is.